The Robolectric tests that start LaunchActivity build it, run it through setup and then leave it running once the test ends. A test class that opens the main screen should make sure that activity is wound down when the test finishes. Otherwise the activity, its fragments and its background work can carry over into later tests in the same run, which makes the suite flaky and hard to trust. The profile-tab stats test in BlastFragmentTest is one of the affected tests.

Right now BlastFragmentTest calls Robolectric.buildActivity(LaunchActivity::class.java).setup().get() and never calls a destroy on the controller, so the LaunchActivity and everything it started outlive the test. The same pattern appears in the other screen tests: ScreenNavigatorDialogsTest, TitleReviewSheetTest, VideoDownloadServiceTest, CalendarDetailsFragmentTest, StoriesFragmentTest and MangaDownloadServiceTest. Adding a teardown to each class would work, but it would repeat the same bookkeeping in every class, and any new test could easily skip it. A shared JUnit rule in the aniblast test package, OpenActivities, fixes this in one place. It builds the controller, keeps a reference to it and destroys it after the test. Each test then declares @get:Rule val activities = OpenActivities() and calls activities.build(...) where it used to call Robolectric.buildActivity(...).

The rule has to hand back the same controller type, because the callers still chain setup().get() and use launch exactly as before. It also has to tear down activities that the test left in any state, including ones that never finished setup or that a failing assertion skipped past. In this file the Robolectric import is no longer needed and goes away, and the Rule import comes in. VideoDownloadServiceTest and MangaDownloadServiceTest keep their Robolectric import, probably for some other use. The stats assertions themselves do not change. The check worth keeping is that each of these classes passes on its own and when run together in one JVM, so no state leaks from one test into the next.